The contact-edit and booking code still calls null checks and function base classes from a local `runtime` package. Move it onto the standard Kotlin JVM runtime equivalents so these classes share the runtime the rest of the app uses, and keep null-check behaviour the same.

Today `AppointmentInvitationsQuery` extends `runtime.FunctionBase` and guards its Boolean argument with `NullChecks.checkParameter(bool, "it")` before it asks `ContactFieldsProvider.fieldsFor` for the field set. `ContactFieldsProvider`, `BookingDetailsModule` and `MappingFunction` use the same helpers, so the switch has to happen in all of them together. The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and the base class comes from `kotlin.jvm.internal`. I keep the parameter names such as "it", "$tmp0" and "p0" exactly as they are, so error messages name the same things.

In `ContactFieldsProvider` I also replace the oddly named `f_2` construction with `ScalarSynchronousObservable.create(set)`, which still emits the fixed reassign set once. I still need to check whether other callers elsewhere depend on `runtime.NullChecks`. A test should confirm that a null flag still fails with a parameter error naming "it", and that true versus false still gives the field set with and without ParentOrganisation.